BaseFragment2 and BaseFragment lose the concrete view model type, so subclasses such as RecentSearchesFragment fall back to a loose view model type or to extra casts. Event and layout id are also Java-style getter functions. The base fragments should carry each subclass's view model type, and subclasses should supply event and layout id as Kotlin properties.

RecentSearchesFragment extends the raw BaseFragment2 and overrides getEvent() and getLayoutId() as functions. Its createViewModel() already returns RecentSearchesViewModel, but the base class does not know that type. Since the base classes are becoming generic over the view model and exposing event and layoutId as properties, this fragment has to follow. I'll extend BaseFragment2<RecentSearchesViewModel> and replace both getters with property overrides. The body stays getter-based, get() = ..., so the values are still computed on each access, as the old functions were.

I keep the change to the base-class signature only, and I won't restructure how the view model is obtained, because createViewModel() stays as it is. Other fragments need the same treatment. Their lifecycle overrides also probably need their real names, such as onViewCreated and onStart. Any test should confirm that the fragment inflates R.layout.fragment_recent_searches, reports RecentSearchesScreenEvent, and that viewModel is typed as RecentSearchesViewModel without a cast.